The track-info callback classes for the Shoutcast radio screens use inconsistent, hard-to-read parameter names. Constructors take parameters like `s` and `audioitem`, and the callback takes `trackinfo` or `t`. None of these match the fields they fill, and they differ from one screen to the next. The names should line up with the fields and follow one camelCase style across the variants, so the code is easier to read and compare. Behaviour must stay exactly the same.

Right now the constructor of this callback takes `s` and `audioitem` and assigns them to the `activity` and `item` fields, once as `this.activity = s` and once as a bare `item = audioitem`. `onTrackInfoReady` takes `trackinfo`. On a non-null value it copies its year, artist and album into the activity's `trackInfoYear`, `trackInfoArtist` and `trackInfoAlbum`. On null it blanks those fields and still opens the dialog with the item's own title. Nothing here is broken. The names are just opaque, and the sibling callbacks use yet other spellings such as `t` or a long class-derived name.

I'll rename the constructor parameters to `activity` and `item`, matching the fields. Because they now shadow the fields, both assignments have to use `this.` explicitly, or they would assign a parameter to itself and the class would not compile with its final fields unassigned. That is the one real hazard in a rename like this. I'm not dropping the parameters or restructuring the class, because the point is readability with identical behaviour. The callback parameter becomes `trackInfo`, and the comment about the null case changes to match. The other TrackInfoCallback variants get the same treatment for consistency. A test should check that the fields are set from the constructor, and that both the null and non-null paths still fill the activity's track fields as before.